A ticket's screen cannot tell whether the barcode should be generated on the device from the template's content or taken from the template as it is, even though the server already sends that flag. The screen also cannot get the latest end of a return trip that an activation starts. The ticket model should expose both values so the ticket display can build its pages correctly.

Today Ticket.fromData copies the validity dates and the two ticket-security flags from TicketData and nothing else about the barcode. The server sends a "dynamic_aztec" flag, so I add it to TicketData with a default of false, copy it into a new boolean field, and expose it through hasDynamicAztec(). For the return-trip limit, Activation will carry maxReturnTripValidityEnd from the activation DTO. I add getMaxReturnTripValidityEnd() on Ticket, which delegates to the activation and returns null when there is none. Callers then need no null check of their own, which they would need if they went through the activation directly.

The cached mTicketState is a derived value. I mark it transient so it is not persisted along with the ticket and is recomputed after loading. The new flag keeps its default of false, so older data without the key reads as a template barcode. The ticket pager and the activation code still need a look to confirm they use these getters. A test should check that a missing "dynamic_aztec" key parses to false, that true comes through, and that the max end is null without an activation and matches the activation's date when there is one.